The AsyncTask that draws chips onto the game board is named `ChipsReader`, which misleads anyone reading the code, because it paints chips rather than reading them. Give it a name that says what it does, and keep the board's behaviour exactly the same.

The inner class `ChipsReader` extends `AsyncTask<Integer, Integer, Boolean>` and keeps a `Context`. After the line data loads, it is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` under the comment "Now paint 'em." The repaint code that decodes a fresh board with `getCleanBoard()` and builds a `Canvas` on it also runs from this task on a pool thread. So the job is painting, and "Reader" invites someone to look for parsing logic that isn't there. Renaming it to `ChipsPainter` fixes that.

This is a pure rename. The class declaration, its constructor, the single construction site and the comment that names the class in the repaint method all change together. Nothing else in this file refers to it. The class is package-private inside the activity, so other code probably doesn't use it, but a project-wide search for `ChipsReader` is still worth doing. Behaviour must stay the same, so no new test is needed. A build plus a quick check that chips still get painted after a load is enough.